The party detail screen has fallen out of step with the shared desktop components and helpers, so it no longer builds. It still hand-builds its own header buttons and a paged transaction table, and it calls several components with parameter names and argument forms they no longer accept. The screen should again compile and match the other detail screens: the party name as title, a balance badge, the standard action set with its permission rules, and a transaction register with type and document-state pills. The sales and purchase totals should add up each transaction's total amount.

Right now PartyDetailScreen builds its header actions inline: two OutlinedButtons for Excel and PDF statements, a CopyDetailsButton, a reminder button, and edit and delete buttons gated on members.can. Below that it builds a TableSearchBar plus a PagedList with StandardRow cells. The file also has private helpers, partyDetailHeaderActions and TransactionsPanel, that already encode the intended behaviour: a statement export gated on Permission.REPORTS, an ungated copy, a reminder shown only when reminderFigures gives a non-null result, edit gated on PARTIES, delete always rendered but checked through members.denied on click, and a new-transaction choice. Their signatures have drifted, though. partyDetailHeaderActions takes all as List<Customers> and an onExportReport with an unrelated shape. It calls exportPartyReport and setter helpers like setPartyDetailEditing. TransactionsPanel types its callbacks as String-based functions. So they can't be wired to the real screen parameters.

I'll make the screen delegate to those helpers rather than keep the inline versions. The helpers carry the behaviour I want, with analytics events, the opening-balance row that has no row menu, and due amounts limited to DUE_TYPES. Keeping two copies of the action and table logic invites this kind of drift. That means fixing the helper signatures so all is List<DesktopDetails.PartyRow>, onExportReport is (DesktopReport.Loaded<*>, String, ExportFormat) -> Unit, and pdfContext is suspend () -> DesktopPdfContext. The transaction callbacks become EditorRequest and TransactionDataModel based, with print, export and save-image nullable. The export helper that does the work is exportPartyStatement, which is private in its own file. It has to become internal so this file can call it.

The helpers need to flip the screen's dialog flags. So instead of plain delegated vars I'll hold the MutableState objects for aging, editing, deleting and reminding, pass them in, and keep var delegates over them for the screen's own reads. That needs the getValue/setValue imports. Inside the helper, reminderFigures(aging.value) then reads the live state, so the reminder button appears once aging loads and stays hidden while it is null. Notices from the panel come back through an onNotice lambda that sets notice.

Many small call-site fixes go along with this. DetailHeader now takes the party name as title, "party details" as subtitle, and the balance pill as badge. The balance and total-sale StatCards use label. I'll still need to check that the overdue and total-purchase cards match StatCard's current parameters too. formatAmountWithCurrency and convertMillisecondsToDate become extension calls. PartyEditor takes existing, the editor and dialogs take onClose, and AppDialog takes confirmButton. In the panel, Choice uses label, and AmountText uses text. DataTable uses actionsWidth and actions. isOpeningBalance is read as a property, and dueAmount is formatted directly without a null fallback. The type column becomes a StatusPill with typeTone, and the status column becomes DocStatePill, both imported from the transactions package.

total(type) currently folds transaction.amount. The totals should agree with the Total column, which shows totalAmount, so I'll fold totalAmount instead. It still runs over visibleRows, so the search and type filter don't change the totals.

For tests, I want to pin down a few things. Sales and purchase totals should sum totalAmount over visible rows whatever the query. The reminder action should be absent until aging yields figures, then present. Delete should be rendered for every role but open the dialog only when DELETE isn't denied, and edit should be hidden without PARTIES. The opening-balance row should be keyed "opening", have no row menu, and not navigate when clicked. Due amounts should show only for DUE_TYPES rows.